The search screen's item-binding setup refers to the RecyclerView binding-collection library through short, unreadable names like b_2 and b(). Several view models do this. It should use the library's real public API so the code reads clearly and builds against the published artifact.

In SearchViewModel's constructor, the code creates an item-bind-class object from j.a.a.f.b_2. It calls b() twice to map MallGoodsListBean to item_home_goods and String to item_search_result_head, both on BR.item. These names are unclear, and they are probably not what the published bindingcollectionadapter2 exposes. To match, I switch the import to me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass and call map() with the same class, variable id and layout arguments. The mappings stay exactly as they are. I keep the raw type as written rather than adding generics, because that would be a separate change.

The same replacement is needed elsewhere. SearchHeaderViewModel needs ItemBinding.of instead of d_2.b. MessagePresenter needs its two mappings, and the logistics page needs its ItemBinding import. A test should confirm that each class still resolves to the same layout and binding variable, and that the project compiles with no j.a.a references left.